The range filter editor mishandles negative and fractional bounds. When a range is saved, every non-digit character is dropped, so "100.5" is saved as "1005" and "-5" loses its sign. That makes the from/to comparison wrong: a "from" of 100.5 and a "to" of 100.25 is accepted when it should be rejected as "from" greater than "to". Typing a minus sign followed by a dot should leave just the minus sign, but nothing changes. Grouping while typing also drops a leading minus. Signs and decimals should survive editing and saving.

When the save button is tapped, the fragment reads both fields and strips them with a "\\D+" regex before passing them to `mPresenter.saveRangeFilterState`. The comment says the aim is to remove the grouping separators added while typing, but the regex also removes the minus sign and the decimal point. That explains the wrong comparison: 100.5 and 100.25 become 1005 and 10025. There are also two no-op edits in the text-watcher logic. The "-." branch, and a related branch that checks for a leading dot, call `substring(0, view.text?.length ?: 0)`, which returns the whole string. The intent is clearly to drop the last typed character, so the end index should be length minus one. I'll use `?: 1` before subtracting so a null text gives `substring(0, 0)` rather than a negative index.

For saving, I'll keep the idea of stripping but narrow what is stripped. A "[^\\d.-]+" class removes only the separators and leaves digits, the dot and the minus. The regex is already there, so this is less disruptive than parsing with a locale-aware `DecimalFormat`. The grouping formatter, `DecimalFormat("###,###,###")` applied to digits only, also discards the sign. I'll prepend "-" when the input starts with one rather than reworking the formatter. That formatting path still only sees digits, so whether it can ever be reached with a fraction still needs a look.

Edge cases: a lone "-" or stray dots in the middle now reach the presenter unchanged. I still need to check how `saveRangeFilterState` parses them, and whether it accepts the dot as a decimal separator. The test should type "-." and assert the field reads "-". It should then enter 100.5 and 100.25 and check that the "Значение «от» больше значения «до»" dialog appears, which only happens if fractions are kept.